Error dialogs in the utility-bill upload flow, and in several other callbacks, appear to show their text in the wrong places. The error message seems to end up as the dialog title and the generic error string as the body. Users should see the error title on top and the actual explanation below it.

In UploadUtilityBillCallback, every call to DialogUtils.showMessageDialog passes the detailed text first: the result of ErrorMessages.fromThrowable, ErrorMessages.fromResponseMessage, or e.getMessage(). The string resource 2132017268 comes last. That resource is probably the error title; the sibling UploadIdCallback uses R.string.t_error in the same slot. If the helpers take the title before the message, which I still need to confirm in DialogUtils, then the failure path, the error-response branch and the exception fallback all put the message in the title and the title in the body.

I'll fix the order at each call site so the title goes first and the detail second. Rewriting the helper's parameter order would silently flip every correct caller, so I'd rather not. The same inversion appears with showMessageDialog, showAlert and showMessage in UploadPhotoCallback, UploadIdCallback, ResultHandler and ResetPinResponseCallback, so I'll fix those the same way. The 401-style branch that restarts LoginActivity shows no dialog and stays untouched. A null e.getMessage() now lands in the body rather than the title, so that case deserves a look. A test should assert that the error dialog's title is the error string and its body is the server's or the exception's message.